The customized list screen can crash while binding a row whose created time is missing. A null `getCreatedTime()` is dereferenced before any null handling happens. Such rows should render instead, with an empty or placeholder time and the "T" still replaced by a space when a time exists.

In the adapter's convert code, the time text is built by calling `item.getCreatedTime().replace("T", " ")` and only then passing the result through `StringUtil.textString`, twice. If the server leaves `createdTime` null, `replace` throws a NullPointerException before `textString` can normalize anything, and the list binding fails. The double wrap shows the intent was to guard the value, but the order is wrong. The guard has to run before `replace`, not after it.

The smallest fix is to move the parenthesis so `textString` wraps the raw `getCreatedTime()` and `replace` runs on its non-null result. This probably relies on `textString` returning a non-null string for null input, which still needs a look. The outer `textString` becomes redundant but does no harm, so I leave it. A test should bind an item with a null created time and expect no crash, and bind one like "2020-01-01T10:00" and expect a space in place of the "T".